The warmth community messages list does not support paging: users see only the first page and cannot load older messages by scrolling to the bottom. The list should load more messages as the user nears the end, and show loading, failure and end-of-list states.

Today WarmthMessageAdapter extends BaseBindingAdapter but does not implement the BRVAH LoadMoreModule interface, so the adapter has no load-more support. BaseBindingAdapter's loadMoreComplete, loadMoreEnd and loadMoreFail call loadMoreModule directly. In BRVAH, that access throws for adapters that don't implement LoadMoreModule, so any adapter that doesn't opt in is unsafe to call those host methods on. Marking this adapter with LoadMoreModule is the library's intended way to opt in, rather than hand-rolling a scroll listener in the screen.

Alongside this, I'm guarding the three BaseBindingAdapter methods with an `is LoadMoreModule` check, so other adapters that don't opt in quietly do nothing instead of crashing. The screen that owns this list probably still needs to register a load-more listener and call the complete, end and fail methods as pages arrive. A test should confirm that reaching the bottom triggers the next page request, that an empty final page ends paging, and that calling loadMoreEnd on an adapter without the module does not throw.